In the medicine screen's list item renderer, both the Myna item list and the medicine list are sometimes skipped when they should recompose, or recompose when they could skip. The skip check should receive its arguments in the order the composer expects, so each list redraws exactly when its state changes.

Both branches of the renderer call composer.shouldExecute with flags & 1 first and the boolean (flags & 17) != 16 second. The comment says the body is skipped when the composer reports no relevant change. I believe the parameter order is the other way round: the "changed" boolean comes first, then the masked int. With the order swapped, the decision to skip is probably made from the wrong input, so MynaItemList or MedicineList can fall through to skipToGroupEnd while medicineUiState has moved on. I still need to confirm the signature against the composer itself.

The fix is to swap the two arguments in both the first case and the default branch, keeping the same expressions and not changing the skip logic. Both call sites share the mistake, so fixing only one would leave the other list stale. A test should change mynaItemList and medicineList in turn and check that each list renders the new content, and that it does skip when nothing has changed.